The test for the NMMT ticket details screen reads the source and destination station labels straight off the activity. The screen actually shows the last ticket through an embedded fragment, so the test does not pin down where those labels live. The test should fetch the last-ticket fragment hosted on the screen and check, inside that fragment's view, that the stored ticket's stations ("Vashi" and "Nerul") appear. That way a broken or missing fragment makes the test fail instead of going unnoticed.

At present, TicketDetailsActivityTest builds TicketDetailsActivity with company "NMMT" and idles the main looper. It then calls activity.findViewById for R.id.tvSouceStation and R.id.tvDestinationStation and expects "Vashi" and "Nerul". That lookup searches the whole window hierarchy, so it passes wherever those TextViews happen to sit. It says nothing about which component is responsible for showing the stored ticket. The class comment also describes the screen only loosely.

I'd rather make the test name the thing that owns the ticket display. I want it to look up the fragment through activity.getSupportFragmentManager().findFragmentById(R.id.lastTicketFragment), cast it to FragementLastTicket, take its getView(), and search that view for the two station TextViews. If the fragment is not attached, has no view, or is a different class, the test then fails with a cast error or a null, which is the signal I want. The odd spelling of FragementLastTicket and tvSouceStation is just what the project uses, and I keep those names as they are. I'm assuming the activity layout declares the fragment with id lastTicketFragment, and I still need to check that before relying on it.

Only the ticket assertions move into the fragment. The rating bar and comment field stay looked up from the activity, and the rest of the rating flow is left as it is. I need imports for View and FragementLastTicket, and I'll update the class Javadoc to mention the fragment. The test should pin down that the stored ticket's stations render inside the fragment once the looper has idled.